TaskLoop currently depends on kotlinx.coroutines' internal ArrayQueue and a custom ColdFlow base with its own Task2 type. It should be usable as an ordinary coroutine dispatcher that accepts standard Runnable work. Then coroutines can run on the loop's thread without relying on internal library APIs.

Right now TaskLoop extends ColdFlow and keeps a lazily created ArrayQueue<Task2> from kotlinx.coroutines.internal. enqueue builds the queue on first use and appends to it, and the comment notes that runNextTask returns false until then. The internal ArrayQueue is not public API and may change without notice. Task2 ties the loop to our own task type, which standard coroutine machinery can't hand us. If I make TaskLoop extend CoroutineDispatcher, dispatch receives Runnables, so the queue should hold Runnable. Kotlin's stdlib ArrayDeque already offers addLast and removeFirstOrNull, so it replaces ArrayQueue with no extra dependency.

I keep the lazy creation so runNextTask still returns false before the first enqueue. CoroutineDispatcher is abstract in dispatch, so concrete subclasses, or TaskLoop itself, need a dispatch that forwards to enqueue. Whatever drains the queue, probably runNextTask, can keep ArrayQueue's removal call, since ArrayDeque's removeFirstOrNull has the same name. Existing callers that pass Task2 need a look: Task2 must be a Runnable, or the callers must wrap it. A test should check FIFO order and that a coroutine launched on the loop actually runs on its thread.